SM2 encryption in this engine produces output that its own decryption cannot read. Encryption returns a DER SEQUENCE holding x, y, C3 and C2, while decryption expects raw bytes laid out as a header, then x, y, C2 and C3. Anything encrypted here fails to decrypt. Encryption should emit exactly the raw layout that decryption consumes, so that a round trip succeeds.

Right now the public-key branch of the engine computes C1, the keystream-masked C2 and the digest C3. It then wraps x and y as ASN1Integers and C3 and C2 as DEROctetStrings in a DERSequence and returns the DER encoding. The comment already in place says decryption instead reads header || x || y || C2 || C3. So the two halves disagree on both the encoding and the order of C2 and C3. I could change decryption to parse DER instead. But decryption and getC1 already assume the raw form, and callers may be feeding it data in that form. Fixing the encrypt side is the smaller and less disruptive change.

I'll return a byte concatenation using the existing Arrays.byteArrayConcat: 0x04 0x00, then testBit applied to x's toByteArray, then 0x00, then y the same way, then c2, then c3. Each coordinate is a 0 followed by its 32 bytes, the length getC1 always reads. This relies on testBit normalizing BigInteger.toByteArray output to exactly 32 bytes: stripping a sign byte and left-padding short values. I need to check that, because coordinates with leading zeros or a high bit set are the edge cases. DEROctetString becomes unused and its import goes. A test should encrypt and then decrypt with the same key pair and get the plaintext back, including cases where x or y has leading zero bytes.